The permission-handling code in ParentActivity is hard to read. Every call into the support library's ActivityCompat spells out the full package path `android.support.v4.app.ActivityCompat`. The permission check also casts the activity to Context for no reason. The `param` argument of callNumber has a vague name, and its Javadoc repeats that name. I'd like this file tidied so the CALL_PHONE flow reads cleanly and is easier to maintain. Nothing about dialing, the permission requests, request code 100, or the rationale and settings dialogs should change.

ParentActivity manages the CALL_PHONE permission before dialing a USSD-style code. callNumber builds an ACTION_CALL intent from "tel:" plus its argument and starts it only when checkSelfPermission reports PERMISSION_GRANTED. activatePackage stores pendingDialCode first. It then either requests the permission with request code 100, or, if the permission was asked before, shows a dialog that leads to app settings. onRequestPermissionsResult handles the answer and may ask again through a rationale dialog. The logic itself is fine. The problem is noise.

That noise comes from every ActivityCompat call being written with its fully qualified name. The class is used for checkSelfPermission, shouldShowRequestPermissionRationale, and requestPermissions in several places. The fix is to import android.support.v4.app.ActivityCompat alongside the existing support imports such as AlertDialog and AppCompatActivity, then use the short name throughout. I don't see any other class named ActivityCompat in this file that could clash, so the import is unambiguous.

The `(Context) this` casts in the two checkSelfPermission calls are redundant. The activity is already a Context, and checkSelfPermission takes a Context, so the cast changes nothing. Once the casts go, the only use of android.content.Context in this file probably disappears. I should drop that import too, so it doesn't linger unused, and confirm with the compiler that nothing else still references Context.

I'm also renaming callNumber's parameter from `param` to `dialCode`. That matches the name activatePackage already uses and the pendingDialCode field, so the code reads as one concept all the way through. The Javadoc should follow. It now says "dialCode is expected to be encoded already, e.g. '#' as %23" instead of starting a sentence with the lowercase word "param". The parameter is private to the method, so renaming it cannot affect callers.

I considered going further and merging the duplicated requestPermissions calls or pulling 100 into a named constant. I'm not doing that here. The comments tie request code 100 to the check in onRequestPermissionsResult, and restructuring the flow would mix a behavioral risk into what should be a pure readability pass. The call where the outer class is passed explicitly, `ParentActivity.this` inside the dialog's click listener, has to keep that qualifier. Inside an anonymous listener, a bare `this` refers to the listener, not the activity. Only the class prefix on ActivityCompat changes there.

Because this is a behavior-preserving cleanup, tests should confirm that nothing observable moves. When CALL_PHONE is granted, callNumber starts ACTION_CALL with "tel:" followed by the encoded code, for example one containing %23. When it is not granted, nothing starts. activatePackage still sets pendingDialCode before any request, and it still requests with code 100. The settings dialog still appears on a repeat ask, and a granted result still dials the pending code. An instrumented test with the permission granted and denied would cover this, plus a clean build with no unused-import warnings.